The service screen tests leave several user-facing behaviors unchecked, and one check is looser than it should be. The glove finder and the branch detail screens should each show their title exactly once, at the top. Today the branch detail test accepts either the title or the phone row as the first line. Rating a chat answer should thank the user, reach the backend, and be withdrawn when the same rating is tapped again. Opening a branch while logged in with coarse location should ask once about nearby notifications. Accepting should request background location and record the answer, and reopening the branch should not ask again.

Right now the glove finder step only waits for `GloveImageFragment` to appear and then picks photos. Nothing checks what text the screen shows. The branch detail step is more lenient still: it asserts that the first shown line is one of "Branch Ulm" or "Phone\n+49731000200", because the title and the rows load separately. That tolerance hides the very thing I want to guarantee, a single title on top. So I'm tightening both. For the glove finder I'll await the fragment until "Glove finder" is visible, collect its view text, and require that it starts with "Glove finder|" and has no second occurrence past the start. For the branch I'll require `getShownLines().get(0)` to equal "Branch Ulm" and use `Collections.frequency` to check the title appears exactly once.

For chat rating, after the answer about returns shows up I tap "Helpful". The thank-you text may not live inside the fragment's own view; it is probably a toast-like overlay or a dialog. So I collect from the activity window's decor view and look for "Thank you for your feedback." The rating goes to the backend asynchronously. I'll poll `backend.chatRatings()` for up to 10 seconds, idling the main looper and parking 20 ms each round, then assert the first entry's "feedbackType" is "POSITIVE". I still need to look at the fake backend to confirm it exposes recorded ratings in that shape and removes an entry when a rating is withdrawn. Tapping "Helpful" a second time should take the rating back, so a second poll waits for the list to empty and then asserts it is empty. The polls themselves never fail on timeout. The later assertions catch that, and an empty list makes `get(0)` throw, which fails loudly enough.

The geofencing question depends on state the test has to set up. Before tapping "Branch Ulm" I grant `ACCESS_COARSE_LOCATION` through the application shadow. I'm assuming the user is already logged in at this point in the flow, and I should confirm that against the earlier steps. After the tap, the latest dialog from `ShadowDialog` should be an `AlertDialog` whose message is "Do you want to be notified when you are near this branch?". I press its positive button and answer the background location request through the existing `PermissionDialog.answer` helper with false. Then I read "preferences_geofencing_response" from the "preferences" shared preferences via `PreferencesStore` and expect "ACCEPTED". This needs the `AlertDialog` import.

The "ask once" part is the subtle edge. After checking the contact and calendar actions, I go back one screen, open Branch Ulm again and wait for its detail content. Then I assert that the latest shown dialog is still the same instance as the first question. Any new dialog, whether a repeated question or something else, would replace it and fail the identity check. That fits the intent better than counting dialogs. Because of this extra round trip, the back-press sequence afterwards has to stay balanced. I add one back press before reopening the branch and keep the existing two that return toward the map entry.

What the tests should pin down overall: titles appear once and first, a rating both thanks the user and persists, and a repeated tap withdraws it. The nearby question appears only under the right conditions, leads to a background location request, stores the accepted answer, and is not shown a second time.